The home promo feature is being reworked: the promo fragment now gets its state from the promo view model and reports taps through the fragment. The home fragment's pull-refresh header colour must keep following the promo state, with a shown promo's background overriding the status bar colour.

Right now MainHomeFragment reads promoViewModel.promoState directly in two places. The first collects it to set the pull-refresh header background from state.bgColor whenever showPromo is true. The second checks its current value inside the statusBarColor collector, so the status bar colour is applied only when no promo is shown. The promo view model's public surface is changing and now exposes the state through getPromoState(), typed as PromoViewModel.PromoState. NoRippleClickableModifier is moving over to that type and to onPromoClicked at the same time, so the old property access here has to follow.

The simplest route is to switch both call sites to getPromoState() and leave the logic alone. That means collect for the observer and .value for the synchronous check. This probably only compiles if getPromoState() still returns a StateFlow; I need to confirm that. A test should pin down that when a promo is shown, a status bar colour change does not replace the promo's header background.